The swivel-chair game panel still calls the duplicate helper classes DensityUtil2 and StringUtils2 from com.yy.mobile.util. It uses them for dp-to-pixel conversion and for safe integer parsing of anchor attributes. Elsewhere in the codebase those duplicates are being retired in favour of the canonical DensityUtil and StringUtils in the same package. As long as this panel depends on the old classes, they cannot be removed. The panel should use only the canonical utilities, with its spacing, offsets, fly-target coordinates, multiplier and rank parsing behaving exactly as before.

SwivelChairGamePanel imports com.yy.mobile.util.DensityUtil2 and com.yy.mobile.util.StringUtils2, and it uses them in a small number of places. The dip2px calls all take a dp value and the application context from AppConfig. They produce the 3dp item spacing for the betting RecyclerView, the hotOffsetX and hotOffsetY field initialisers (12 and 30 dp), the flyTargetX and flyTargetY floats (40 and 9 dp), and the flying diamond's topMargin and leftMargin, which come from offY and offX. StringUtils2.safeParseInt is used twice: once on the anchor map's "multiple" value to feed chairs[i].setData, and once on "rank" to key the bettingData map when a bet is placed.

The reason for the change is consolidation. Sibling controllers in the same effort are dropping DensityUtil2 and StringUtils2 and moving to the com.yy.mobile.util versions of DensityUtil and StringUtils. One of them already imports both the canonical and the duplicate classes side by side. This panel is one of the callers keeping the duplicates alive, so it has to move over before they can go.

The approach is a straight class-name swap: DensityUtil2.dip2px becomes DensityUtil.dip2px, and StringUtils2.safeParseInt becomes StringUtils.safeParseInt. The call shapes stay the same, a dp value plus a Context, and a String in with an int out. Other files in this effort are not as mechanical. In some of them convertDpToPixel is turned into dip2px, and isNullOrEmpty into isEmpty. This panel only uses dip2px and safeParseInt, so no method renames are needed here. I'm not adding a local wrapper or a new helper, because that would just bring back another indirection the consolidation is trying to remove. I'm keeping the existing (int) casts on the dip2px results. flyTargetX and flyTargetY assign the result directly to float fields, so DensityUtil.dip2px probably returns a float, just as the old one did. That needs confirming against the canonical class.

The edge cases are about keeping the same behaviour. safeParseInt has to treat null, empty and non-numeric strings the same way the old one did. "multiple" or "rank" can be missing from an anchor map, and the old helper likely returned a default such as 0 rather than throwing. If the canonical version's default differs, a missing rank would key the bet under a different value, so I need to check what StringUtils.safeParseInt returns in those cases. For dip2px, rounding matters: hotOffsetX, hotOffsetY and diamondParams are cast to int, and a different rounding rule could shift the diamond animation by a pixel. The field initialisers also run when the panel is constructed, so AppConfig's app context must be set by then. That is unchanged from today.

Apart from the call sites, the two import lines have to change. No other file needs touching because of this panel. The duplicate util classes themselves can only be deleted once every remaining caller has moved, and that should be confirmed with a project-wide search, not assumed.

A test should pin the parsing contract: StringUtils.safeParseInt on "3", null, "" and "abc" should give the same results DensityUtil2-era code relied on from StringUtils2. It should also check that DensityUtil.dip2px(3, ctx) and similar values match the old outputs for a few densities. At the panel level, it should confirm that a chair given an anchor map with "multiple" set to a numeric string receives that integer, and that placing a bet records the parsed "rank" as the key in bettingData.